GiftManager broadcasts its gift-failure events (onSendLuckyGiftFailKiwi, onGiftPastDueKiwi, onGiftMysteryNotEnoughKiwi, onReceiveNeedRechargeGoji) by calling the low-level checkMemberCore helper directly. The other repositories do not work this way, and the helper is moving behind a common entry point. GiftManager should go through the same entry point as the rest of the code so the core helper can change or become private without breaking gift sending. The events fired for each response code, and the config reload on code 8000, must stay exactly as they are.

Today the code-specific failure branches in GiftManager's send callbacks, and the lucky-gift fail broadcasts, call checkMemberCore with a listener class and an event name. In the lucky-gift send, the network-failure path notifies ExtendedMarkerListener with onWalletInfoUpdateMango and then fires onSendLuckyGiftFailKiwi on DescriptorMarker. The server-response path then branches on the code. 2103 fires onSendLuckyGiftFailKiwi and then onReceiveNeedRechargeGoji on GoJiTask. 8000 fires the fail event, then onGiftPastDueKiwi, then calls reloadGiftConfig. 8001 fires the fail event, then onGiftMysteryNotEnoughKiwi. Every other code except the maintenance-retry code fires the fail event and then builds an args array from the response code. The other send methods use the same 2103 branch, and three of them the same 8000 and 8001 branches, but without the generic lucky-gift fail event.

The problem is the coupling, not the behaviour. checkMemberCore reads like an internal primitive, and GiftManager is reaching past whatever public helper the base layer offers. Because that helper is changing in other files, these direct calls either stop compiling or skip logic the wrapper adds. I need to confirm in BaseRepository, or wherever checkMember is defined, that it takes the same arguments, a Class and a String, and ends up dispatching the same event. If checkMember adds a guard, such as skipping when no client is registered, that is presumably what the other repositories already rely on. It is worth a quick look to be sure it does not suppress an event these branches need.

I could keep a local private checkMemberCore in GiftManager that forwards to the new helper. That would shrink the edit but preserve a confusing name that shadows the base one. Another option is replacing each call with ServiceLocator.notifyClients, the way the wallet update is done. That would bypass the helper's membership check entirely and change semantics. The plainest route is a one-for-one rename at each call site, leaving the arguments, ordering and surrounding logic untouched.

Ordering is the main edge case. In the lucky-gift branches the generic onSendLuckyGiftFailKiwi has to keep firing before the code-specific event. In the 8000 branch, reloadGiftConfig has to keep running after onGiftPastDueKiwi. The code does both of these, and a mechanical rename keeps them. The nested send method around the 699 region is indented one level deeper but has the same structure, so it needs the same treatment. The 2103 branches use a compact one-line call form, which is easy to miss in a search, so I will grep for every remaining checkMemberCore occurrence in the file afterwards. The maintenance-retry path for the other code, which posts MaintenanceTask with a 5000 ms delay, does not call the helper and stays as it is.

Beyond this file, any other class calling checkMemberCore directly probably needs the same rename. I also need to check that no subclass or test double overrides checkMemberCore expecting GiftManager to call it, because after the rename such an override would silently stop being invoked.

A test should drive each send method with stubbed responses for codes 2103, 8000, 8001 and an unknown code, plus a network failure for the lucky-gift send. For each case it should assert which listener class and event names are notified, and in what order. It should confirm onSendLuckyGiftFailKiwi fires only from the lucky-gift path and that reloadGiftConfig runs exactly once per 8000 response. Finally, it should verify that the calls go through the public helper, so a later change to the core helper cannot break gift failures unnoticed.